On the share shop screen, once a reply comes back with mzShow not equal to 1, the llMz section is hidden and never returns. A later reload that reports mzShow as 1 still leaves it hidden. The section should follow whatever the latest reply says.

Right now the load callback in ShareShopFragment sets the partner description, calls setData, and then only handles one case. If getMzShow() is not 1, it sets llMz to GONE. Nothing ever sets it back. The code assumes the layout's initial visibility stands for "shown", but the fragment keeps its view across reloads. So after one hide, llMz stays GONE for good, even when later replies have mzShow equal to 1. The field's own comment admits this.

The fix is to set both states every time, with an else branch that sets llMz to VISIBLE. I'd rather do that than reset visibility somewhere before the request, because then the decision stays in one place, right next to the condition. I'll also update the field comment and the inline comment to match.

A test should load once with mzShow 0 and then again with 1, and check that llMz ends up VISIBLE. It should also cover the reverse order.